After switching tabs and coming back to Home, pressing back on Home does not leave the app as it should. Home should be the starting point again. Also, the paged track list should keep exactly one drag helper however many pages load, because duplicates make dragging unreliable.

For the back behaviour, Home is probably not treated as the start again after a round trip through another tab. The tab switches likely leave entries behind, so back unwinds those entries instead of leaving. The fix should reset the state on returning to Home, not just make back skip entries, because the tabs in between also have to behave right. The test launches the app, taps tab 1, then tab 0, presses back once, and checks through the Robolectric shadow that the task moved to the back.

For the list, the drag ItemTouchHelper is probably attached again each time a page loads, so decorations pile up. I would attach it once when the list is set up rather than remove and re-add it on every load. The existing paging test already loads every page and checks there are no duplicate tracks. At its end I'll assert that getItemDecorationCount is exactly 1.